The payout view model keeps the selected ID type in an Int state named `isThai`, where 0 means a Thai citizen ID and 1 means a passport. The boolean-sounding name misleads readers: checks like `isThai.value == 0` read as "not Thai" when they mean the opposite. I want the state renamed so it reads as the index of the selected ID type, with every use in the view model and the payout detail screen updated. Behaviour must stay exactly the same.

Today `isThai` is a `MutableState<Int>` in `PayoutViewModel`. A value of 0 selects the Thai citizen path and any other value selects the passport path. It is set in `initData` from `citizen`, read in `checkValue` to decide whether a 13-character ID is required, and passed to the use case as `citizen = isThai.value == 0`. Because the name is boolean but the value is a radio-button index, every comparison against 0 reads backwards. That invites a future edit that flips the logic by mistake.

I am going with a pure rename to `idTypeIndex`. It matches what the value really is, a position in the radio choice list. The alternative the code suggests is turning it into a Boolean or an enum. That would be cleaner in the long run, but it would change the type the radio component receives and ripple into that component's signature. A rename keeps the Int contract intact and the risk small. The inline comments that mention "isThai 0" need the new name too, so they don't go stale.

Other things have to change with it. In the payout detail screen the `RadioButton` call currently takes a named argument `isThai`. Its parameter probably has to be renamed to `idTypeIndex` wherever that composable is defined, and that definition still needs a look. The screen's label, placeholder, keyboard type, `numberOnly`, `maxChar` and error-message branches all read the value and need the new name. A search for any other `isThai` references is worthwhile before building. Tests should confirm that behaviour is unchanged: `checkValue` still requires 13+ characters for index 0 and only a 10+ account number otherwise, and `initData` maps `citizen` true to 0.